The colour gallery reports a picked colour through a listener whose name and callback speak of an "index". The value passed is actually the colour itself, from CollageConfig.getColor(position). Anyone implementing or wiring the callback, such as the editor's text field or colour panel, is misled about what they receive. The callback should clearly describe a colour change, and the misspelled "visiblity" parameter should be fixed.

Today ColorGalleryView keeps an OnIndexChangedListener. In onItemSelected it calls onIndexChanged with CollageConfig.getColor(position), so the int that arrives is a colour value, not a position. TextFixedView's override already treats it as a colour, passing it to setTextColor and to the text drawer. The name is what's wrong, not the behaviour. I'd rather give the gallery a dedicated colour-change interface than repurpose the index one. That interface may well be meant for genuine index callbacks elsewhere, so I'll leave it alone until I've checked its other users. Renaming the callback to onColorChanged makes the contract plain.

What has to move together: the field and setListener in ColorGalleryView, EditColorView.setColorListener, which forwards to gallery.setListener, and TextFixedView's implements clause and override. Any other code that passes an OnIndexChangedListener into setListener or setColorListener will stop compiling, so I still need to search the project for those. While I'm in the file, I'll fix the "visiblity" spelling in setPointerVisibility. It's only a parameter name, so callers aren't affected. A test should check that selecting a gallery position hands the listener exactly CollageConfig.getColor(position).